In the rename screen, the recharge, confirm and success dialogs are built once on the first submit and then reused. If the screen is recreated, for example after rotation, later submits show dialogs bound to the old, destroyed screen. That can fail or leak the old screen. Each submit should show dialogs that belong to the screen the user is currently on.

ModifyNameViewModel builds rechargeDialog, confirmDialog and successDialog lazily in createDialogs(context). Each is built only when its field is null, so all three keep the context from the first call. The view model outlives its activity across recreation, so a later call from a new activity still gets dialogs tied to the old one. Showing a dialog on a finished activity is a known crash source. The fields also keep the dead activity reachable.

I keep the lazy build and reuse, but tie it to the caller. I record the context in a WeakReference and compare it by identity on each call. If it is a different context, or the old one has been collected, I null the three dialogs so they are rebuilt from the new context. The weak reference keeps dialogContext from pinning the activity. I also want the comment to describe reuse per context.

A test should check that two submits from the same context reuse the same dialog instances. It should also check that a submit from a second context builds new dialogs bound to that context.